The app still carries GrowingIO analytics hooks throughout its UI code. Activities, adapters, fragments and popups call VdsAgent alongside ordinary visibility changes, dialog shows and click handlers, and click methods carry @Instrumented. We want the app to stop depending on the GrowingIO SDK entirely. Screens such as CheckPastActivity must behave exactly as before, with no tracking calls left behind.

In CheckPastActivity every setVisibility on nodataRootLin is followed by VdsAgent.onSetViewVisibility with the same view and value. This happens in the empty-data early return, the populated branch and the error branch. The butterknife onClick for back_page is annotated @Instrumented and calls VdsAgent.onClick before the switch. These calls only report to GrowingIO, and the app's own logic doesn't read them. I'll delete them along with the two growingio imports and keep every setVisibility call and the finish() path untouched.

I could wrap VdsAgent in a no-op shim, but that would keep dead references around. Plain deletion is cleaner, and it lets the SDK dependency probably be dropped from the build. The same pattern repeats elsewhere: MyZeroLotteryActivity also follows progressDialog.show() with VdsAgent.showDialog, and there are anonymous listeners in adapters, fragments and VideoCommentAttribute. Every file needs the same sweep, or the build breaks once the dependency goes. A quick check should confirm that the empty-state view still toggles correctly and that back still finishes the activity.